The comments screen has fallen out of step with the interfaces and modules it depends on. The listener callbacks, the feature and home module calls and the input box API have all changed, so the fragment no longer lines up with them. Tapping an attached upload in the comment input adds it again when it should remove it. The screens that host the comments also need a small public surface: setting which item's comments to show, pushing and listening for comment counts, and closing the keyboard on back. The comment event handlers need to reach the list layout, the view model, the mention suggestions and the session prefs.

Today CommentsFragment implements the older shapes of its listener interfaces. Opening and toggling a comment take a nullable CommentListItem. Image results take a nullable file name. URL clicks arrive through onUrlClicked and go through UrlNavigator.navigate(getHomeModule(), url). Upload taps arrive through onUploadSelected, which calls viewModel.addFileUpload. Sub-comments open through getFeatureModule().openSubComments with parameters named commentId, commentingLocked, commentingUnlocked, senderSlug and senderId. The input box is wired with setter calls such as setOnInputBoxListener, setSendButtonClickHandler and setMessage. None of this matches what the collaborators now expose. CommentViewHolder now reports reply taps as onItemToggled(item, true), replies taps as onItemOpened(item) and sender taps as onItemSelected(sender). So the fragment has to follow those callback names and non-null parameters.

The upload tap is a real behaviour bug, not just a rename. Tapping an attachment that is already in the input adds it a second time. The callback becomes onItemSelected(upload: FileUpload) and calls viewModel.removeFile(upload). The module calls move to the featureModule and homeModule properties. openSubComments takes the new names parentComment, showFreezeComments, allowWritingComments, headerCommentUserSlug and headerCommentUserId. The sender id comes from sender.id. URL clicks become an onResult(url) overload that calls homeModule.navigateFromUrl, and the existing catch that hands errors to viewModel.errorHandler stays. The input box becomes property assignments. The send handler is passed as CommentSendHandler(this)::invoke, since the box now takes a function.

Observer 1 is debounced by 150 ms. It now watches viewModel.uploads instead of viewModel.scrollState, so that branch reacts to the upload list. I still need to check what CommentsObserver does for index 1. The comment above that call still talks about scroll state, so it should be checked too. Observers 0, 2 and 9 keep their sources.

The comment events and hosting screens reach into the fragment from outside. So I am exposing what they read rather than moving their logic back in. The events get layoutManager as a read-only view of commentsLayoutManager, a shouldScrollToBottom flag, an injected MentionsHelper named autocomplete, and a public sessionPrefs. The screens get commentsViewModel as an alias of viewModel. The alternative is to pass these into every handler's constructor. That would touch far more code than a handful of accessors. For the same reason the view model opens several constructor properties. It gains thin wrappers for refreshing and deleting comments, liking, and live strings. NewsDetailsFragment opens its view model and a few helpers. I also look up SocialComponents2 by id for the social bar.

The hosting screens get setTimelineItem(target), which only assigns commentable. Assigning the same target again stays a no-op under the setter's existing contract, so repeated calls do not trigger extra refreshes. They also get updateCommentCount, which delegates to setCommentCount; setCommentCountListener, which stores the callback in onCommentCountChanged; and handleBackPressed. That last one must be safe after the view is gone. So it uses view?.findViewById rather than the requireView-based inputBox getter, and only hides the keyboard. The opened and toggled callbacks keep their ?. chains even though the item is non-null now. That is redundant but harmless.

Tests should pin down several things. Tapping an upload removes it from the view model's uploads. onItemOpened passes null header slug and id. onItemToggled passes the sender's slug and id. A failing URL navigation reaches errorHandler. clearInput empties the message and clears uploads. handleBackPressed does not throw once the view is destroyed. Setting the same target twice refreshes only once.